The service downloads a hotpatch archive and keeps it even when the archive fails verification, so an unverified file can still be loaded. A patch that does not pass verification should be rejected and its directory cleaned up, and the update should report failure.

In CommonIntentService, after the hotpatch file is downloaded, there is already an early-exit check. When it fails, the code deletes the patch directory (guarded by dir.exists()) and returns false. Once that check passes, nothing confirms that the archive at hotPatchFile is one we accept, so the flow moves on toward loading it. I want a second gate right after the existing one. It calls ZipVerifyUtils.verifyZip(context, hotPatchFile.getAbsolutePath()), and on failure it deletes dir and returns false, the same way the earlier check does. Putting it in the shared util under commonstatic, rather than writing checks inline in the service, probably lets other load paths reuse it. That util and its verification logic still need to be in place elsewhere.

The new branch calls FileUtils.deleteFile(dir) without the exists() guard. The directory should exist at that point because the file was just written there, but I should confirm that deleteFile tolerates a missing path. Tests should cover three cases. A valid archive must continue to the load step. An archive that fails verification must make the method return false and leave no patch directory behind. The earlier failure path must behave as before.